The Robolectric test host for the example game runs the main looper's work, the SDK's started IntentServices and its alarms. When the SDK starts an activity, though, nothing ever opens it, so tests cannot reach or inspect that screen. The host should open started activities the way Android would and give the test the running activity.

Today the host plays Android's part for posted work, IntentServices started through the application, and the alarms the SDK sets. Robolectric only records activity starts on the application's shadow and never creates the activity. I want a host method that takes the first start not yet opened from shadowOf(mApp).getNextStartedActivity(). It loads the class named by the intent's component, builds it with Robolectric.buildActivity using that same intent, runs setup() through create, start and resume, and returns the activity. Loading by class name keeps the host generic, so it does not have to know the SDK's activity types. If the class cannot be found, I rethrow the ClassNotFoundException as an IllegalStateException that names the intent. An intent with no component would fail. Explicit component intents are probably what the SDK uses, but that still needs a look.

Intents sent through the package manager have to resolve like a real install would. So the device class registers ExampleGameActivity with a MAIN/LAUNCHER filter and sets versionName. A test should pin down that once the SDK starts an activity, this method returns an instance of that class, resumed, that carries the same intent extras.